The splash ad helpers are hard to read. The init parameter is called "content" even though it must be an AppActivity context. The print helper hardcodes its own log prefix rather than the class's tag. Names should say what things are, and the logging should be consistent.

Right now TTSpashAd.init takes a Context named content. It casts it to AppActivity and passes it to createAdNative. The name reads like a typo for context, and it is misleading next to the comment that says callers must pass an AppActivity. showToast prints the literal "cocos日志" before the message, so it ignores TAG. I'm renaming the parameter to context in both places it is used. Behaviour stays the same: a non-AppActivity argument still throws ClassCastException. I'm also switching the prefix to TAG. I still need to confirm that TAG is declared in this class and what its value is, because the printed prefix will change to whatever it holds.

The same cleanup belongs in MediationSplashActivity. There I'm renaming init's parameter, dropping the redundant FrameLayout casts on findViewById, and renaming fish to clearSplashContainer so onSplashAdClose says what it does. None of this is meant to change runtime behaviour. A test only needs to show that init still rejects a non-AppActivity context.